In FFDownloadService, the getForegroundNotification override does not match the DownloadService base class in the current ExoPlayer version, and its breadcrumb calls do not match the current Looker API. It should compile and keep its existing behaviour.

FFDownloadService records a Looker breadcrumb with its hashCode in onCreate and onDestroy, so separate service instances can be told apart. It overrides getForegroundNotification only to throw UnsupportedOperationException. The override takes just the download list, but the DownloadService it extends now declares a second Int parameter, notMetRequirements. That means the old signature overrides nothing, and the abstract method is left unimplemented. The breadcrumb calls use logBreadcrumb, while the Looker method to call is probably addBreadcrumb.

I will add notMetRequirements to the signature and leave the body throwing, because this service never shows a foreground notification. I will switch both breadcrumb calls to addBreadcrumb and keep the same message text. PDownloadService needs the same new parameter, and its own updateForeground call has to pass 0. Other Looker.logBreadcrumb callers elsewhere still need a look. A test should confirm two things: onCreate and onDestroy each record one breadcrumb containing the hashCode, and getForegroundNotification still throws for any list and requirement value.